When the announcement request comes back unsuccessful, the caller's callback is never called, so the UI waits forever with no error and no way to recover. A failed response should reach the callback as a failure message, the same way an exception does.

In `onSuccessed` of the `AnnouncementService` request, a null callback drops the result. When the callback exists and `result.isSuccessful()` is true, the body is parsed inside a try. The catch builds a `Message` whose `obj` is `e.getMessage()` and passes it to `callback.handleMessage`. When `isSuccessful()` is false, nothing happens at all. The comment even states that an unsuccessful response sends no message. Callers therefore can't tell a failed request from one that is still pending.

I'll add an else branch that gets a `Message` from `Message.obtain()`, sets `what` to 0 and `obj` to the text "Request failed", and calls `handleMessage`. I'll also rewrite the comment so it describes the new behavior. I'm choosing 0 for `what` to treat it as the failure code. I still need to check what `what` the exception path and the success path set, because the failure value has to differ from the success one. A test should stub an unsuccessful result and assert that the callback receives exactly one message with `what` 0. It should also check that a null callback still gets nothing.